On the notes screen, deleting a note while a search filter is active does not remove it for good. Its preference key is gone, but the note comes back as soon as the search is closed or changed. A deleted note should stay deleted no matter how the list is filtered.

CardNote keeps the full list in notesInfo. On every query change, onQueryTextChange hands the adapter a filtered copy from filterNotes(notesInfo, newText) through replaceNotes. DeleteConfirmListener removes the preference key and the entry from adapter.notes. When the list is filtered, adapter.notes is only that copy, so notesInfo still holds the note. Closing or changing the search then rebuilds the list from notesInfo and the deleted note returns.

I could rebuild notesInfo from preferences after each delete, but a small forgetNote(item) on CardNote that removes the entry from notesInfo is enough. The listener reads the NoteItem before removing it from the adapter and calls forgetNote only when adapter.context is a CardNote, since the adapter is probably used by other screens too. notesInfo.remove relies on NoteItem equality or on the filtered copy sharing the same instances, which still needs a check. The test opens the screen, searches "reina", deletes that card, collapses the search, and asserts that anotacoes_18_2_3 is gone and only the Gênesis note is listed.